In the add/modify accessory screen, deleting the last emergency contact leaves the contact list area showing instead of the empty-state view. The save button's enabled state also doesn't update after a removal. Separately, saving in modify mode can crash when no user group has been selected. Removals should keep the UI consistent, and saving should not crash.

When the handler gets a removal message, it removes the contact at the given position from emergencyContactList and calls notifyDataSetChanged on the adapter. It never re-checks whether the list is now empty, so the contacts container stays visible with nothing in it while noContacts stays hidden. It also never re-evaluates the save button. I'll add an empty check after the removal: when the size is zero or less, show noContacts and hide contacts. Then I'll call btnState() so the button reflects the new list. I'm inferring that btnState uses the contact list in its decision; it still needs a look to confirm.

In the save path for ACCESSORY_MODE, the code calls userGroupBean_add.getDeviceUserName() without checking for null. If no group has been chosen yet, that throws. I'll guard the loadData call and the loading dialog together with a null check. That way no spinner shows up when no request goes out.

Tests should cover two things. First, removing the last contact flips the visibility of the two views and updates the button state. Second, saving in modify mode with a null group neither crashes nor shows the dialog.